The rename listener for the multi-person chat info screen still calls old activity and profile-manager names: dismissProgress, getTextLength, showProgressDialog, profileManager.renameSession. The activity and group profile have moved to a new naming. The rename flow has to build and behave as before against that naming.

The group-rename dialog listener validates the entered text. If the format is bad, it toasts and closes the spinner. If the text is empty, it asks for a name. If the name is longer than 24 characters, it rejects it. Otherwise it stores pendingName, shows a loading message, and asks the profile layer to rename the session, toasting about the network when the result is negative. The activity now exposes showLoading and hideLoading, a countChars helper and a groupProfile field. The sibling listeners and the operation callback are switching to these names, and this file still calls the old ones, so it must follow.

I keep the logic identical and only swap identifiers. That means hideLoading for dismissProgress, countChars for getTextLength, showLoading for showProgressDialog, and groupProfile.modifySessionName for profileManager.renameSession. I keep the 24-character bound and the `< 0` failure check exactly. showLoading is now package-visible final, so the call compiles. Whether countChars counts characters the same way getTextLength did still needs a look. A test should pin down a 25-character rejection, a 24-character acceptance, and that pendingName is set before the request goes out.